The project's ExoPlayer dependency is being moved to a newer release, and the video engine no longer builds against it. The audio component type it uses has moved, and the discontinuity reason it uses to spot a loop back to the start no longer exists. The engine must compile on the new version, keep handling audio focus, and keep reporting repeats when playback loops.

Right now the engine gets its audio component from simpleExoPlayer.getAudioComponent() and holds it as Player.AudioComponent, then sets audio attributes with handleAudioFocus true. In onPositionDiscontinuity it treats Player.DISCONTINUITY_REASON_PERIOD_TRANSITION as a loop back to the start under REPEAT_MODE_ALL and calls TikTokVideoViewManager.onRepeat. In the newer library the audio component interface lives on ExoPlayer and not on Player, so I import ExoPlayer and declare the local as ExoPlayer.AudioComponent. The period-transition reason is gone, and its replacement for automatic moves to the next item, including a repeat loop, is DISCONTINUITY_REASON_AUTO_TRANSITION. I switch the check to that and keep the same onRepeat call. The player factory is being moved to SimpleExoPlayer.Builder and the DefaultLoadControl builder in the same move.

I probably need to check whether the new library still calls the single-argument onPositionDiscontinuity. It may now call an overload that carries old and new positions, and if so this override would quietly stop firing. A test should play a short clip in REPEAT_MODE_ALL and check that onRepeat fires once per loop, and not on a user seek. I'd also confirm audio focus still works after the type change.